Searching from the search screen breaks when the query holds characters that mean something in a URL, such as "&", "#", "?" or non-ASCII letters. The query is pasted raw into the request, so the server gets a cut-off or garbled search term. A separate problem: when the network check fails and the user taps OK on the dialog, the screen opens again but the old copy stays on the back stack. Each retry leaves another stale copy behind. Queries should reach the server intact, and a retry should replace the screen rather than pile copies up.

In onCreate, searchQuery comes from the "ibalpunsamo" extra, and spaces in it become "*". It is then joined straight onto the decoded xliteaq prefix, before the xlitez parameter, in the URL that SearchFetchTask fetches. Any "&" in the query starts a new parameter, "#" cuts the rest of the URL off as a fragment, and non-ASCII text goes out unencoded. I'll wrap the query in Uri.encode at the point where it joins the URL. searchQuery itself keeps its "*" form, so anything else that reads that field probably still sees the same value. Uri.encode leaves "*" alone, so "dark*knight" still goes out exactly as before. Encoding the whole URL is not an option, because the decoded resource pieces already hold the URL structure.

The network dialog's OK handler calls startActivity(getIntent()) without finishing, so every retry stacks another copy of this screen on top of the old one. I'll add finish() after startActivity so the new instance replaces this one. I'll also fix the comment above the handler, which says the current instance is not finished. The comment on the query conversion will also note that the URL carries the query encoded.

A test should check the request URL for a query like "a&b c": it should carry "a%26b*c" between the prefix and the xlitez part. A plain "dark knight" should still go out unchanged as "dark*knight". Another test should check that tapping OK leaves one instance of the screen, not two.